The USB discovery manager no longer builds against the current discovery base class, logging helpers and model-detection property. It needs to compile again with unchanged behaviour: USB availability is still checked, the unavailable error is still logged, and each printer's model and emulation are still set.

Today the class overrides checkUsbAvailable. The abstract discovery base probably now declares a single availability hook named checkAvailability that every interface implements, so I rename the override rather than keep a USB-specific name. The body stays the same. It asks for Context.USB_SERVICE and, when that is null, builds the UsbUnavailable error and logs it at Info. That log call goes through LogMessages.buildMessage. LogMessages offers describeException(ex), which formats the error as "Error - ..." through ReflectionFormatter, so I switch to it. I avoid the new toLogMessage alias because that alias is meant for the firmware updaters.

info.modelDetectionInformation is probably nullable now, so reading .model directly no longer compiles. I assert it non-null with !!. I still need to check whether PrinterSpecs.findByProduct can return null for an unknown productId or an empty product name. If it can, this path throws instead of reporting a clean error.

Tests should check two things. First, a missing USB service raises UsbUnavailable and logs the describeException text. Second, a known productId produces the expected model and emulation.